Opening a bundle deep link loads the bundle and reports success, but the user sees nothing. The link should open that bundle's product list, so the user can pick a plan and then buy it, or join it if the bundle is free or not paid.

Today the deep link handler in `DeepLinkRouter` passes the main activity, network id and bundle id to the loader. On success it only calls `context.signalSuccess()` and drops the loaded bundle. `ProductListPopup` is an empty `MBFragment` with its `bundle` and `plan` fields and no UI. I'll use the loaded bundle in the success lambda: build the popup from it, show it, and then signal success. The error lambda stays as it is.

The popup becomes a `FullComponentFragment`. Its title shows the bundle name and a "Buy" or "Join" button. The label depends on `isNonpaid` or `isFree`, and the button hands off to `OnboardingCallback` 25. There is one text row per plan, and tapping a row picks that plan and refreshes the row texts. A static `create` factory sets both `lateinit` fields and picks the first plan, so Kotlin and Java callers that use it never see them uninitialised. A bundle with no plans would make `first()` throw, so that case still needs a look. I also want to confirm that `show()` exists on this fragment base. Tests should check that a good link shows the popup with the first plan chosen, that the error path shows no popup, and that the button label follows free or non-paid bundles.